Signs made from the mod's custom woods, chorus wood and dreadwood, do not render their wood texture on the client. The sign renderer cannot find a material for these wood types. Placed signs should show the correct textures for both woods.

In the client setup, the dreadwood sign block entity is already bound to a SignRenderer through BlockEntityRenderers. The comment there notes that the block entity types must already be registered, because get() is called at that point. But SignRenderer looks up its texture by wood type through Sheets. Sheets only knows the wood types that have been added to it, so the chorus and dreadwood types probably have no material and the signs render wrong. I plan to call Sheets.addWoodType for ChorusForestBlocks.CHORUS_WOOD_TYPE and DreadwoodBlocks.DREADWOOD_WOOD_TYPE. I'll put the calls in the same client setup block, right after the renderer registration and before the menu screens are set up.

Only the dreadwood sign has a renderer bound in this block. Chorus wood still needs a check: I have to see whether its sign block entity uses a shared type or needs its own renderer registration. I also need to confirm that both wood type constants exist, and probably that the matching sign textures sit on the sign atlas path Sheets expects. A manual check should place both signs and confirm the textures and text render.